When a user picks a photo from their gallery for the water sampling flow, nothing checks that the app leaves the original picture file untouched. The app may compress, resize or re-encode the picked image while processing it. The user's own photo must stay byte-for-byte the same. The test should catch any regression that writes over it.

The test in WaterSimplingTest writes a small 40×30 JPEG to a file called `photo`. It delivers that file's Uri to the enclosure through `receiveResult` with RESULT_OK, then waits until `tv_job1` becomes visible before it clicks `ysh` and confirms the dialog. By that point the app has taken in the picked image and probably processed it, perhaps by compressing or rotating it. If that processing writes back to the source Uri, the user's gallery file changes and the test never notices.

I want the test to fix the contract in place: whatever the app makes from a picked image must not change the file the user chose. The simplest way is to read the file's bytes with `Files.readAllBytes` before the result is delivered. After `tv_job1` shows, I read the file again and check the two arrays with `Arrays.equals`. Comparing bytes exactly is stricter than checking size or modified time, and it catches re-encoding into the same file. No production code changes here. I leave the rest of the flow as it is.